The home-screen list item classes carry leftover clutter: throwaway locals that just copy a property, a cast on a context that is probably already the right type, and unclear or misspelled names. I want them tidied for readability, with no change in what any row shows or does.

In HomeVideoItem's bind, inside `musicBean.apply`, the code copies `thumbnail` into a local `thumb` only to pass it straight to `ImageUtil.loadImage`. The more-button handler casts `context as FragmentActivity` to reach `supportFragmentManager`. That cast is probably redundant because the constructor likely already declares `context` as a FragmentActivity; I need to confirm this, since dropping the cast only compiles if so. The cast is worse than noise: if the type ever widened, it would turn a compile error into a runtime crash.

The same cleanup applies in the neighbouring items and adapter. There are shadowing `val playlistBean = playlistBean` copies, unpacked `data` fields in HomeBannerItem, a `des` temp, the vague `indexOf1`, and the misspelled `clickDownloadl` in ProVideoTitleItem. For that last one, any callers passing it by name still need a look. Nothing should change in behaviour. The click must still report `realPosition` rather than the adapter position. The bottom sheet must still open with the tag "more". The banner URL rewrite and its write-back to the bean must stay as they are.